The My Account window still depends on the old connection-state enum and on AppState account fields that the rest of the app has moved away from. The tray, session validator and other forms already use the consolidated connection state. My Account should match them, so that its disconnected check on close and its account labels read the same shared state as everywhere else.

Right now, when the window closes, MiCuentaControlador compares AppState.getInstance().state.getValue() with ConnectionStatus.Desconectado.getValue(). If they match, it disables the My Account menu option, picking laOpcionMiCuentaLinux when EsLinux is set and the other menu item otherwise. AgregueElTexto fills the name, identification and card-start-mode labels from fullName, identification and cardActivationMode. ConnectionTray, SessionValidatorThread and the configuration form now read and write the state as ConnectionState2. Keeping ConnectionStatus here would leave this class on a different type from the one AppState is being set to.

I switch the import to ConnectionState2 and keep the getValue() comparison as it is. That keeps the change to the type only. I still need to confirm that ConnectionState2 exposes getValue() with the same meaning. For the labels, I use the fields AppState offers and follow the PIN-unlock form. That form uses serverUrl where it used to use userFullName, and it uses userName for the identification number. So Nombre gets serverUrl, Identificación gets userName, and the start mode comes from cardReader.getValue(). Two things need a check. First, whether serverUrl really holds the holder's name. Second, whether cardReader's values are the ones ObtenerTipoDeInicio maps. A test should cover closing while Desconectado, making sure the option is disabled on both the Linux and non-Linux paths. It should also check that each label shows the intended AppState value.